Marking check items as not involved in a batch gives wrong results. When children from several parents are selected, a parent whose children are all selected is not reliably marked as not involved, and the last parent in the selection never is. Problems and qualified records are cleared only for the children handled last. When only parent items are selected, nothing is cleared and the batch and template are not updated. Every parent and child handled this way should have its problems and qualified records cleared. Every parent whose children are all selected should be marked, so scores and state stay consistent.

In the not-involved flow, each selected entity in dataList is either a parent or a child. Parents have their accredited rows deleted, and dealChild runs over their childItemTabList. Children run dealChild over the child rows looked up by busCheckItemId. Each dealChild call assigns the shared `sql` condition. At the end, the code deletes TIQuestionTab and TICheckQualifiedTab rows with that one `sql`, and only if `childList` is non-empty. So only the condition from the last dealChild call is ever used. Any earlier parent or child keeps its stale questions and qualified rows. `childList` is assigned only in the child branch. A selection made up only of parents therefore skips the deletion and the batch, template and templateOperate saves entirely.

My fix is to collect every condition. I keep a list of the arrays and add `sql` right after each dealChild call, in both the parent branch and the child branch. At the end I delete questions and qualified rows for each entry, then update batchTab and templateTab and save templateOperateTab. The guard becomes "any condition was collected" instead of "the last childList was non-empty". I considered deleting inside the loop right after each dealChild. But the current structure does the question and qualified deletes after the scoring is computed, and one emitted success flag is easier to keep if I accumulate the conditions and run them in one place. saveSuccess starts at true and is chained with &&. The first failure makes the flag false, and short-circuiting skips the remaining deletes and the saves. That matches how the current single-shot expression behaves on failure.

The second bug is in the parent auto-marking. chooseChildCount counts consecutive children that share parentId. When a child with a different parentCheckItemId appears, the code is meant to ask whether the group that just ended was complete. Instead it compares against `entity.childCount` and writes `entity.parentCheckItemId`. Both belong to the new entity, so the check uses the new group's child count and would mark the new parent instead of the finished one. I track the previous entity's childCount in a running variable, updated at the end of each child iteration. The comparison then uses that value, and the operate and accredited rows use parentId. That assumes parentId still names the finished group at that point and is reassigned to the new parent later in the same branch, which the "restarts at 1" reset suggests. I should confirm that assignment exists in the lines between.

The last group is never evaluated, because the check fires only when a new parentId shows up. After the loop I repeat the same completeness check for the final group. I guard it with the running child count being greater than zero. That way a selection with no child entities, where parentId may be empty and both counters are zero, does not produce a bogus JC operate row with an empty busCheckItemId.

Edge cases: the grouping still depends on children of the same parent being next to each other in dataList. If they are interleaved, one parent is split into several runs and never reaches its full count. That limitation is unchanged. A selected parent whose children are also selected individually now adds conditions for both, and the overlapping deletes are harmless. `childList` is still assigned but is no longer the guard, so I should check that nothing else relies on it.

Tests should cover these cases. Two parents with all children selected both get JC operate and accredited rows, including the last parent in the list. A partially selected parent gets no such rows. Questions and qualified rows are cleared for every handled child, not just the last one. A parent-only selection clears its children's rows and updates the batch and template.